AllStoreActivity, along with several other activities, still depends on the old DensityUtils status-bar helper and attaches its presenter through the old getView call. These screens should move to the current screen utility and presenter wiring so the code base uses one consistent API.

Right now AllStoreActivity imports app.util.DensityUtils only to call initStatusBar in onCreateNew. It also attaches itself to the StorePresenter with presenter.getView(this) in getInitData, before the reload listener is set and the request starts. The same pattern appears in the gift value, WeChat id, store category, store detail and visitor screens. The getView name is misleading because the call actually registers the view. The status-bar helper lives in app.permission.ScreenUtil as setTransparentStatusBar.

So in this file I swap the import for ScreenUtil, call ScreenUtil.setTransparentStatusBar(this) before setImmersionTitle, and use presenter.setView(this). The ordering in getInitData stays the same, so the loading-status comment still holds. This file doesn't use dp2px, so it doesn't need DisplayUtils. A check should confirm that StorePresenter exposes setView and that the status bar still looks right under the immersion title.